The multi-selection loading callback still uses the old media query, reaches into the loader's private presenter field, and posts results based on a confusingly named "unchanged" flag. It should load path-based results, convert them into grouped lists, and post only when the paths actually changed, so the UI avoids redundant refreshes.

Right now the callback in MultiCallback runs tagDao().queryMedia with ViewFinder.buildQuery(i1, i2). It casts loader._presenter to MeduimListPresenter, converts the rows with toImageBeans, and posts the list to loader.images only when the presenter's unchanged flag is true. Both the flag's name and the comment beside it make it hard to tell when the view refreshes. I want this callback to follow the path-based query and grouping API. So it should build a path SQL through ViewFinder, get beans back from the DAO, and turn them into grouped lists through the presenter. It should also gate posting on a flag that says plainly "flush when the paths changed". I also want it to use a public presenter accessor on the loader rather than the underscored field.

This depends on the DAO, ViewFinder, the presenter and the loader exposing the matching members, and those probably change together and still need a look. Some behaviour stays as it is. An empty result still posts an empty list and returns early, and the OutOfMemoryError catch is untouched. A test should pin three cases: changed paths post the grouped list, unchanged paths leave images at its previous value, and an empty query posts an empty list.